The province list screen still builds its set of municipality names from a class name that no longer matches the project's municipality-set class, so it probably fails to compile. It needs to use the current class, with unchanged behaviour when choosing between the districts file and the cities file.

CityListActivity holds a public static final Set<String> Municipalities, which it builds with new MunicipalitySet() imported from the unnamed package. According to its comment, DistrictListActivity checks the chosen name against this set to decide whether to load the districts file or the cities file. The set class now goes by MunicipalityNameSet, so the import and the constructor call have to follow that name. The field keeps its declared type, Set<String>, so anything that reads Municipalities should need no change.

I could keep a MunicipalitySet alias class instead, but that leaves two names for one thing. Pointing both the import and the constructor at the current class is simpler. I still need to check that MunicipalityNameSet holds the same names as before and has a no-argument constructor. I also need to search for any other use of the old name. A test should pin down that the chosen name's membership in the set still sends DistrictListActivity to the right file, and that a name not in the set goes the other way.